The calculation-result cover feature in the payroll module has several related defects. Numeric entry values are read as integers, so decimal amounts lose their fractional part. When no salary items are enabled for cover, the proration query returns every proration record for the chosen persons instead of none. Failures while reading the uploaded Excel file are silently swallowed. One bad item stops processing of the remaining items in the row. When saving the cover record fails, the task lock is never released. Cover results should be correct and complete, errors should be visible, and the task should stay usable.

Five things in the result-cover flow behave wrongly today. The first is where the entry rows are built into calDataMap. There, numvalue is read with getInt on hsas_caltableentry.numvalue. Payroll amounts are decimal, so truncating to int quietly drops cents. The other columns are read with their native types (getDate, getString), so the right fix is getBigDecimal. I still need to check whether consumers of data.get("numvalue") cast it to Integer. If they do, they have to change too.

The second is the proration query. It builds a calpersonid filter and adds the salaryitem.id filter only when itemIdList is non-empty. An empty list means no item is cover-enabled. In that case nothing should come back, but the current code returns every proration record for those persons. I could push an impossible filter into the query. Returning an empty ArrayList before querying is clearer and avoids the database round trip.

The third and fourth are about error handling. readExcelData catches Throwable and ignores it. If parsing fails, the caller carries on with partial or empty data and nobody knows. I'll log the error and rethrow it wrapped in IllegalStateException so the import visibly fails. The callers probably already expect runtime exceptions from this path, but I should confirm that. addSumTypeFieldData has the opposite problem: one try wraps the whole loop over itemMap. A single bad date or number aborts all remaining items in that row and only gets logged. Moving the try inside the loop limits the damage to the offending item. The rest still fill itemDataMap and lockCellMap, and the log message stays the same.

The fifth is the save step. saveCalRecordData catches the exception, logs it and closes txHandle, then goes on to use recordId for the app cache key and the async work. If the save failed, recordId is null and the cover task lock on hsas_calpayrolltask stays held. That leaves the task stuck for OP_CAL_RESULT_COVER. After the finally block I'll check for a null recordId. In that case I release the lock through PayrollTaskHelper.release with calTaskId and the operation key, then return early. I need to make sure recordId is only ever assigned after a successful save, so null really means failure.

Tests should pin down each behaviour. An entry with numvalue 12.34 should keep 12.34 as a BigDecimal. An empty itemIdList should give an empty list without querying. A malformed Excel file should throw IllegalStateException. A row with one unparseable item should still record the others. A forced save failure should release the task lock and skip the cache and async steps.